The string helpers are being unified under one class name, `StringUtils`, and callers across the app still refer to the old `StringUtil`. This view and the other screens should use the unified helper, so the project builds against a single name and behaves exactly as it does now.

This view imports `unnamed.StringUtil` and uses it in one place. In the click handling for case 92, it checks that the bind info is non-null and that `StringUtil.isNotEmpty` holds for the phone. Only then does it start `BindPhoneActivity` with "show.id" set to 1 and request code 92. The same rename runs through other callers: `NTTabMeView`, `WalletView` and `PageUtil` use `isEmpty` and `isNullOrEmpty`. Those files switch along with this one, and any other remaining callers probably need the same sweep.

I prefer pointing callers straight at `StringUtils` over keeping a forwarding alias under the old name. An alias would leave two names for the same helpers. The main risk is semantic. `StringUtils.isNotEmpty` must treat null and empty strings exactly as the old method did, and I still need to check that. Otherwise the case-92 branch could start or stop launching the bind screen. A test should pin down that branch: with a non-empty phone it launches the activity with show.id 1 and request code 92, and with a null or empty phone it does not.